The purchase-apply tests do not prove that the detail screen works on a real phone. They click rows directly and lay the detail out on an oversized 1000×4000 canvas, and the list test forces a very tall w400dp-h2000dp screen. So a detail whose goods sit off-screen or under the bottom action bar still passes. Issue 56 item 1 asks that the goods be visible on the phone's screen when a request is opened.

In the PurchaseApplyActivityTest flow, the test fires the first row with performClick. It then measures and lays the detail's decor view out at an exact 1000×4000 before checking with AppRun.texts for "得力中性笔 0.5mm 黑色 12支". AppRun.texts probably collects every TextView in the tree, visible or not. Together with the forced size, that means the check cannot catch the goods being pushed below the fold or covered by the agree/reject bar. The list test hides the same problem with its w400dp-h2000dp qualifier.

I want the assertion to ask about what the user actually sees. So I wait until AppRun.screenTexts on the detail contains the first goods line, the first one on the phone's screen. The second line, "丁腈防护手套 耐油 L码", only has to exist in the tree via AppRun.texts, because it may legitimately need scrolling. I also drop the manual measure/layout so the default device size applies. I replace performClick with AppRun.tap, which I expect to go through a real touch, so a row that is covered or can't be tapped fails. The list test changes the same way: it removes the tall-screen qualifier, uses AppRun.tap for its clicks on the row and on the detail's buttons, and checks that "申请人", "张采购" and the first goods line show on screen. The later button checks are unchanged.